On the notifications screen, paging breaks down in two ways. If loading the next page fails once, for example because the server returns a 404, scrolling to the bottom again never asks for that page, so the rest of the notifications stay out of reach. And a page whose reply has no next_count does not add its rows to the list. Both cases should keep loading and show every notification.

The notification list loads its first page of 10 rows and asks for more when the user scrolls to the end. My guess is that the fragment marks a page request as in flight and only clears that mark when a reply succeeds. The error path then leaves paging stuck, and the scroll listener never fires the request again. On the success path, the reply handler probably reads next_count, and maybe next_url, before it appends the RESULT rows. When next_count is missing it likely throws or bails out, and the rows are lost. I want the error path to reset the paging state so the next scroll retries. The rows of any reply should be appended first, and a missing next_count should just mean there is no further page. MyInvite's list pages the same way and probably needs the same failure handling.

The test seeds eleven invites so there is a second page. It waits for 10 rows, then points the server property at a bad path and scrolls so the page load fails. It restores the property and scrolls up and down until the count reaches 14. Then it feeds onResponse, with the request code 44 the test passes, a first-page reply stripped of next_count and next_url, and checks that the count grows to 24.